Hovering a member in the members strip shows a tooltip that is only the member's name as plain text. It does not match how that member is drawn elsewhere in the strip. The tooltip should render the member through the same item content the strip uses, so the two stay consistent and future changes to member rendering reach the tooltip too. The members section also keeps a second, Kotlin-side copy of its open body (spinner, error with "Retry", list with "All members"), which can drift from the one actually wired in. That duplicate should go.

Today the per-item composable wraps each member in a tooltip host, the call on `i7_2.b` with a position provider, a tooltip lambda built from `fb.k_2(7, item)` and a state. Its content is a `TopBarContent(item, 0)` lambda, and the same class with discriminator 1 doubles as the restart block stored in `scope.d`. The tooltip side, `MemberTooltip`, ignores that class completely and draws `Text(item.name())` inside a `PlainTooltip`. That is why the tooltip and the strip item disagree: they are two unrelated renderings of one `k8.HomeItem`.

The helper classes here are multi-purpose, switched on a trailing int. So rather than writing a third rendering, I want the tooltip to go through the same item-content class with a new kind, 2. `MemberTooltip` then calls it with the wrapped current composer and a changed value of 0. The name `TopBarContent` no longer fits, since the class serves the strip item, its restart and now the tooltip. I'm renaming it to `ItemContent` and updating both existing uses, kind 0 for the content lambda and kind 1 for the restart. Kind 2 has to be handled inside the class. I still need to confirm that its dispatch falls through cleanly for the new value and does not reuse kind 0's layout.

While I'm here, I'm fixing the other misleading names in this file. The members section's restart holder becomes `HomeSection`, with kind 0 for the early return when the section is not visible and kind 1 for the normal end. The recent pages restart holder becomes `SectionContent`, with kind 0 when `pages` is empty and kind 1 at the end. The members list content lambda, keyed -1586850167 and passed to `x.c_2.a` with a 16 dp horizontal pad, becomes `MembersContentLambda`. None of these touch the dirty-bit checks, the 0x492 or 146 masks, or the composer keys, so recomposition and skipping should behave exactly as before. Every constructor site of the renamed classes elsewhere in the project needs the same update, and I'll search for them.

`MembersStripBody` in the Kotlin file duplicates what `MembersContentLambda` renders: loading with no members, an error with an optional Retry, otherwise the list plus "All members". I'm deleting it rather than keeping two sources. First I must check that nothing still calls it. Once it's gone, its imports (`size`, `CircularProgressIndicator`, `TextButton`, `Alignment`) become unused and should go with it.

Tests should pin down that hovering a member shows a tooltip whose content matches the strip's item rendering, not a bare name. The members section should still show the spinner, the error with Retry only when `canRetry` is set, and the list with "All members". An empty recent pages list and an invisible members section should still take their early-return restart paths and recompose correctly when their inputs change.